Sharing a video from the feed is unreliable. When a download is cut off midway, the partial file stays on disk, and every later share sends that broken clip instead of fetching it again. The saved downloads list forgets earlier entries, and it cannot tell whether a video is already in it. A failed download can also end up sharing a file that is not there. Feeds that contain image, gif or quote items can crash, because those rows get no view. Interrupted shares should recover cleanly, and the saved list should keep each shared video once.

Start with the view holders. `onCreateViewHolder` maps codes 6/7, 8/9, 2 and 0 to holders and returns null for anything else. Codes 3, 4 and 5 are image, gif and quote items. They have no card, but they can still reach the adapter, and RecyclerView does not accept a null holder. The plain fix is to send those three codes to `EmptyViewHolder` along with 0, so they show as blank rows. I'll update the method comment to match.

The download task has several problems. First, `new URL(params[0])` is the first line of the try, before `position` and `targetPackage` are assigned. A malformed URL therefore jumps to the catch with both fields unset, and `onPostExecute` then reads them. I'll parse the URL after those two are assigned. Second, the body is read through `url.openStream()`. That probably opens a separate request that ignores the `Accept-Encoding` header and the connection already set up. Reading from `connection.getInputStream()` uses the connection that was configured. Third, the catch logs `e.getMessage()` directly. That can be null, which would make the logging call itself fail, so I'll wrap it in `String.valueOf`.

The main bug is the truncated file. The code skips downloading whenever `file.exists()`, and that is meant to reuse finished downloads. But if the stream breaks mid-copy, the half-written file stays on disk and passes that check forever after. I don't want a temp-file-and-rename scheme here. Instead, I'll lift `file`, `input` and `output` out of the try. I'll set `output` to null right after `output.close()` succeeds, since from that point the file is whole. In the catch, a non-null `output` means writing began and did not finish, so I delete the file. A `finally` block then closes whatever is still open and ignores `IOException`. The case where the file already existed never assigns `output`, so a good cached file is never deleted.

The saved downloads list under `DownloadsListImage` in the `MY_Download_IMAGE` preferences has two faults. `favoritesScrapbook` starts as a new empty list on every run, so whatever gets written back probably holds only the newest video. I'll read the stored JSON with Gson and a `TypeToken<ArrayList<Video>>` first. The duplicate check also compares a `Video` object with an id, which is never equal, so `favorites` stays false. Comparing `.id` with `.id` fixes it.

In `onPostExecute`, the failure branch only shows `download_failed` when `hideFavorites` is false. Otherwise it goes on to share using whatever `downloadedPath` holds. I'll show the error when either `hideFavorites` is false or the item has no `localPath`. When a `localPath` exists, I'll copy it into `downloadedPath` before the `targetPackage` switch, so the copy saved earlier is what gets shared.

The test should cover the interrupted download end to end. I'll use a local socket that sends headers promising more bytes than it delivers, then resets the connection. After that, the `download_failed` toast appears and no file exists at the title_id.mp4 path. Restoring the real URL and sharing again should produce the complete file, matching the server's size. The stored list should then hold exactly the two shared ids, in order, each once. A category test can set one status to an image kind and assert that its view type is 3 and that it renders without crashing.